Several RecyclerView click listeners and adapters, including the investor question dialog's answer selection, check adapter positions against a bare -1. Readers have to know that -1 means "no position". Replace these magic numbers with the named RecyclerView constant so the intent reads clearly, without changing behaviour.

In MultiActionClickListener, the case that handles InvestorsQuestionDialogAdapter only clears and re-marks the selected answer when holder.absoluteAdapterPosition is not -1. That value is RecyclerView's "no position" sentinel, but the literal hides this. The same pattern appears across the project's adapters and click listeners, and some of them carry comments whose only job is to explain what -1 means. I want to compare against RecyclerView.NO_POSITION everywhere. That means importing androidx.recyclerview.widget.RecyclerView in files that don't import it yet, like this one. Comments that only decode the literal can be trimmed.

The constant equals -1, so the guard's logic is unchanged. This includes the quirk noted in the existing comment: the guard reads the live position while the selection uses the captured one. I'm leaving that as it is, since this work is readability only. Existing behaviour tests should pass as they are. A useful check is that clicking while the holder has no position still skips the selection.